The community detail container, which shows a community's description, its type, and its owner and moderator lists, still leans on text, font, color, dimension, theme and avatar helpers and resource constants that this app module does not own. The community info screen and activity around it are moving to the app's own resources and standard Compose and AndroidX APIs. The container should do the same, so the screen builds inside this module and keeps looking as before: same spacing, text weights, colors, HTML-stripped description and circular avatars.

Right now the container reaches outside the module for nearly everything it draws. Dimensions come from DimensionResourcesKt.dimensionResource, and text sizes go through TextSizeKt.toSp. The description is cleaned by AppStrings.format. Fonts come from AppFonts.Companion.getFontFamily, and weights come from FontWeight.Companion methods named j, k and m, which are unclear. Colors come from ColorResources constants, the theme check from ThemeKt.isDarkTheme, and theme colors from ThemeColorsKt.themeColor. Avatar size, avatar shape, placeholder drawable and display name come from ProfileDimens, AvatarShapeKt, DrawableIds and UserNameKt. Text is emitted through TextKt.b, and styled labels build a TextStyleSpec with the 16777176 defaults mask. The surrounding screen and activity are moving to R.dimen, R.string, HtmlCompat and PrimitiveResources_androidKt, so this file would be the one left pointing at the old helpers.

I will swap each dependency for its equivalent and leave the composer group structure alone. The start and end group keys, the trace calls, the changed-flag shifts and the defaults masks on the Text calls all stay as they are. Dimensions go through PrimitiveResources_androidKt.dimensionResource, and sizes become sp via TextUnitKt.getSp. The description goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and toString. A null description still maps to an empty string first, so the text slot is still always laid out. Fonts use FontFamily.Companion.getDefault. I map j to getNormal, k to getBold and m to getMedium, and that mapping deserves a visual check against the current screen. Colors move to R.color.community_secondary_text and R.color.community_name_text. Theme colors move to colorAttr with R.attr.kk_textColorPrimary and kk_textColorSecondary. The avatar moves to R.dimen.item_user_avatar_size, the circle shape, R.drawable.default_avatar and ContentScale.getCrop. The display name comes from user.getDisplayName().

I could keep the TextStyleSpec constructor with its long argument list. Instead, the two labels in CommunityType go through the shared Text and textStyle helpers, taking color, size, weight and family. That means the label sizes are now passed as the raw float from dimensionResource instead of being converted to sp at the call site. I still need to check that the style helper does the sp conversion the other files rely on, where a 16dp resource gives 16sp that follows font scale. Otherwise the type labels would change size.

The theme branch needs attention. It switches from the app's own dark-theme check to isSystemInDarkTheme. If the app lets users pick a theme independent of the system, the owner and moderator name colors could disagree with the rest of the UI, so this probably needs a look at how the theme is chosen elsewhere. The default fontStyle becomes 0, meaning FontStyle.Normal, and is still wrapped by FontStyle.c before reaching Text. I should confirm that 0 really is Normal's underlying value.

Other pieces move in step. The screen file becomes CommunityInfoScreenKt, and the activity takes R.string.settings_saved and real skipping calls. Every R.dimen, R.color, R.attr and R.drawable name used here has to exist in this module, including SECTION_SPACING, ITEM_SPACING, LABEL_TEXT_SIZE and DESCRIPTION_TEXT_SIZE. The imports for SpacerKt, ColorResources_androidKt and PrimitiveResources_androidKt have to be added, along with ValueClassCalls.spacedBy, which replaces arrangement.o for the flow row spacing.

A test should render the container with a description containing HTML and with a null one, for both public and private types. It should cover owners and moderators lists, both empty and populated, with generated and network avatars. It should check that HTML tags are stripped and that the gap after the description equals the section padding. It should also check that the type label and value render at the same sp size as the name text, and that user name colors follow the dark or light branch.